In the map screen's forecast update code, the field and parameter called `days` is misleading. It holds the list of hourly forecast entries that gets cached on the view model and grouped into wind groups for the selected date. The name suggests one entry per day. An unused `COROUTINE_SUSPENDED` local also sits in `invokeSuspend`. Together these make the code harder to read as part of a wider naming cleanup across the map package. The data should be named for what it really holds, the clutter should go, and behaviour must not change.

Today `ForecastUpdater.invoke` builds a fresh instance for each call and sets `forecast` and `days` on it from its arguments. It then calls `invokeSuspend`. That method checks the result with `ResultKt.throwOnFailure` and stores `days` into `model.cachedForecast`. It reads the selected date from `sharedUiState` at the moment of combination and returns a copied `MapUiState`, with wind groups from `model.buildWindGroups(days, date)` and a date label. The list is really the cached forecast that gets filtered by date into wind groups, so it is probably hourly entries and not a per-day list. `days` hides that. The `suspended` local in `invokeSuspend` is assigned and never read.

I'm renaming the field, the `invoke` parameter and the local to `hourlyForecasts`, and updating the comments to match. I'm also dropping the dead local. This fits the parallel cleanups nearby, where marker updaters are renamed to spot and structure names and the same unused local goes away. I'm keeping the fresh-instance-per-call design and the order of operations. Caching happens before the date is read, so a later date change can rebuild wind groups from the cache, and that ordering must stay. The `MapUiState.copy` arguments, including the flag and the 287 mask, stay as they are.

The field is public, so I still need to search the project for any other reader or writer of `ForecastUpdater.days` and update it. I expect none beyond this class. A test should check that one invocation stores the passed list in `cachedForecast`, and that the returned state's wind groups come from that list and the selected date at call time. It should also check that two separate invocations don't share their forecast or list.